The row holder class in TalentAdapter is named TalentViewHolder2. The "2" suffix means nothing. There is no first version for it to follow, and readers are left wondering whether another holder exists somewhere. The class is public and nested, so the odd name shows up at every reference, including in the praise click listener, the praise animator listener and the detail test. I want the holder to have a plain, conventional name that reads naturally as TalentAdapter's view holder. Adapter behaviour must not change, and every reference needs to keep compiling.

TalentAdapter uses the standard holder pattern. In getView it inflates list_item_general_invitation, looks up the row's views once into a TalentViewHolder2, and stores that holder in the view's tag. Recycled rows cast the tag back to the holder. bindMessage, bindLikeState, animateImage and the static animateItem all take this holder type. The class is a public static final nested class, so other code reaches it as TalentAdapter.TalentViewHolder2. The suffix carries no meaning and makes the code read as if there were a sibling holder.

I'll rename the class to ViewHolder. It is already scoped inside TalentAdapter, so outside code will read it as TalentAdapter.ViewHolder, which is clear without repeating "Talent". I'm choosing a plain rename over adding an alias or keeping the old class beside a new one. Two holder types would be exactly the confusion I'm trying to remove, and a rename keeps the fields (moreButton, avatar, nickName, updateTime, likeIcon, likeCount and the rest) unchanged.

Inside the adapter, the local in getView, the constructor call and the cast, and the parameter types of bindMessage, bindLikeState, animateImage and animateItem all need updating. Outside it, I need to update TalentPraiseClickListener, which casts a view tag to the holder before calling animateItem. PraiseAnimatorListener holds the holder in a field and takes it in its constructor, so it needs updating too. TalentDetailTest casts row.getTag() to reach moreButton. I should search the project for any other reference, for example reflection or string lookups, but a compile is the main check for missed spots.

I'm not changing behaviour. TalentPraiseClickListener reads the holder and position from two fixed tag keys, and I'm leaving those keys alone. The existing detail test already builds a row through getView, casts its tag to the holder and clicks moreButton. Once it uses the new name, it pins down that the tag is still the holder and its fields are still wired. No new test is needed beyond that compiling and passing.